In the referral cash/point "more" transactions screen, scrolling to the bottom of the list never loads the next page. The same thing happens on the referral report list. Infinite scroll should fetch more transactions when the user nears the end, and should not fetch while they are still far from it.

In ReferralCashPointTxn_More, both the "cash" branch and the other branch attach a scrollListener to rv_list. That listener is probably a RecyclerViewLoadMoreScroll built around linearLayoutManager, the way Referral_Report builds it. But the RecyclerView is given a fresh `new LinearLayoutManager(contextpage)` instead. So the listener reads positions from a layout manager that is never attached, and it probably never sees the user reach the end. The fix is to pass linearLayoutManager itself to setLayoutManager in both branches.

I could have rebuilt the listener around the new manager. Reusing the one instance keeps a single source of truth. Referral_Report has the same mismatch and gets the same fix. The tests should check two things: a small scroll leaves the count unchanged, and a large scroll triggers the next page. For this screen that means the count goes from 20 to 25. For the report it means it stays at 10 after a short scroll and reaches 12 after a long one.